Her photo messages keep repeating. Whether the image comes from the chat reply's hot tag or from a background message, the same gallery picture can be picked again. Each image she sends should count as used, so the next one is a picture not yet sent.

Right now sendImageMessage takes whatever getNextGalleryImage returns for the character and stores it with insertGalleryImage unchanged. Nothing on the gallery row records that it went out. The background worker's addImageMessageToDbAndShowNotification does the same. So the lookup has no way to skip pictures already sent. The DAO's findByCategory takes the first row for a characterId and category with LIMIT 1, which means it can keep landing on the same image. The fix is to mark the entity as wasSent = true, using copy, before it is inserted in both places. findByCategory then needs a wasSent = 0 condition. I keep the flag on the gallery row itself because the row is already written at send time. Scanning chat_history for galleryId would also work, but it is more involved.

When every image in a category has been sent, getNextGalleryImage probably returns null. The chat path then does nothing, and the worker returns early without a message or a notification. Whether the repository falls back to another category still needs checking. The GalleryEntity column and its schema or migration also need a look. A test should send twice and check that the two images differ. It should also check that once the supply is used up, nothing is stored.